The work-list fragments and the post-and-comment dialogs still carry explicit casts on view lookups and on the Glide context. These casts are redundant and clutter the code, and lint flags them. The code should read cleanly and behave exactly as it does now.

In DraftsFragment the empty view for the works list is inflated from empty_home_tab. Its TextView and ImageView are then fetched with findViewById, and each result is cast explicitly. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts do nothing at runtime. They also hide nothing, because a wrong id would fail at the same point either way. HadReleasedFragment has the same block, so it should change in step. DynamicFragment's dialogs do the same thing in onCreate, and they also cast mContext to Context before handing it to Glide.with. That cast is probably redundant too, but I should check mContext's declared type and which Glide.with overload is picked without it.

I am keeping this purely mechanical. I am not pulling the duplicated empty-view setup into a shared helper. The text, the icon, the adapter's boolean flag and setEmptyView all stay as they are. No new behaviour needs a test. A build with no new warnings, plus a quick check that the empty state still shows its icon and message, is enough.